The HTTP request class and the helpers it calls are hard to read and maintain. Parameters and locals carry meaningless names such as z, z2, i, str, sb2 and next. The public helpers in HttpUtils use capitalised names, Rot47Manager and DecryptJson, unlike normal Java methods. Several spots build strings or loop in roundabout ways. I want descriptive names throughout, conventional lower-camel helper names, and simpler control flow, so the request path can be followed at a glance. Every observable behaviour must stay exactly as it is: status handling, callback order, and the body transforms.

Right now `HttpRequest.request(boolean z, boolean z2, ...)` uses z to pick GET or POST and z2 as the isKey flag. The Javadoc even has to explain this mapping. `handleError` takes a status called i. `handleResult` threads the body through a variable called str. `requestForGet` builds the URL with a StringBuilder into sb2. `getEncryptList` walks the header map with a `while (true)` loop that breaks on `!hasNext()` and names the entry next. None of this is wrong, but each name forces a reader to trace usage. The file's header comment and inline comments also mention `Rot47Manager` and `DecryptJson`, so they carry the awkward names further.

The plan is to rename everything for its meaning. In `request` that gives isGet and isKey, in `handleError` code, and in `handleResult` and both request methods body. The two HttpUtils statics become `rot47` and `decryptJson`. Because those are public, every caller has to move with them. `ConfigImpl.getDecryptResponseInfo` calls `DecryptJson`, and the encoding test calls both helpers directly. I'll update them, grep the project for any remaining callers, and fix the comments that name the old methods. While in ConfigInterface and ConfigImpl, I'll rename their opaque parameters as well: s becomes key, and reso/src become fields/json. Renaming parameters on an interface doesn't break implementers, but it keeps the signatures consistent.

For the loop, `while (iterator.hasNext())` is the direct form of what the `while (true)`/break does, so iteration order and the DECRYPT-FIELD-LIST check are untouched. The URL in `requestForGet` becomes a single concatenation of the option URL, "?k=" or "?", and `createGetParams`, which produces the same string. The exception log in the worker thread collapses into one concatenation. Appending e gives the same text as `e.toString()`.

Two spots need care. First, inside the anonymous Thread subclass I want to drop the `HttpRequest.this.` and `HttpRequest.` qualifiers. An unqualified call resolves to Thread's members first. Thread has no `requestForGet`, `requestForPost` or `getHandler`, so the calls still reach the outer class. I should still confirm that no inherited method shares those names. Second, `handleResult` currently writes `"" + HttpUtils.DecryptJson(...)`, and I'd rather call `.toString()` on the result. The two differ only if the helper returns null, where concatenation yields "null" and toString throws. `decryptJson` returns the JSONObject it was given when the field list is empty. It probably returns the same object after decoding too, so it should never be null, but I'll check its final return before relying on that. `ConfigImpl` already calls `.toString()` on it, which is some reassurance.

Everything else stays put. Only 200 has its body read, and any other status goes to `handleError`, which logs the code and posts REQUEST_EXCEPTION. An empty body becomes "" and skips both transforms. rot47 runs only when isKey is set. Callbacks still get onFinish before onSuccess or onFailed, and a null callback still gets nothing posted. I'll keep the duplicated `responseCode == 200` checks as they are, since merging them isn't needed for readability here.

For tests, the existing encoding tests should pass unchanged apart from the method names. rot47 maps "12" to "`a", and applying it twice returns the input. Non-ASCII characters and spaces pass through. decryptJson decodes the listed fields at every depth and leaves unlisted ones alone. It would also help to pin `getDecryptResponseInfo` returning its input when the JSON fails to parse, and to check that a GET request builds the same URL for both the key and non-key cases.